Several activities, including the About screen, call the AppCompat, DrawerLayout and Glide libraries through short names that are not part of those libraries' public API: a base class `d_2`, a Glide entry point `b_2`, and methods such as `A`, `f`, `H`, `G`, `y`, `u` and `j`. The code is hard to read. It probably also won't build against the published library releases. Each screen should use the libraries' documented classes and methods and behave exactly as it does today: show the infographic, set up the custom action bar, and toggle the side drawer.

The About activity extends `androidx.appcompat.app.d_2` and loads the infographic through `b_2.t(...).s(...).A0(image)`. It drives the drawer with `drawerLayout.A`, `f` and `H`, and sets up the support action bar with `G`, `y(16)`, `u(layout)` and `j()`. The meaning is unclear from the names alone. From context and the "16: show the custom action bar view" comment, the mapping is probably this: the base is `AppCompatActivity`; the Glide chain is `Glide.with(...).load(...).into(...)`; the drawer calls are `isDrawerOpen`, `closeDrawers` and `openDrawer`; the action bar calls are `show`, `setDisplayOptions`, `setCustomView` and `getCustomView`. Code written against these short names depends on whatever build happens to expose them, so I want the public names.

I'll make it a pure one-to-one rename with no behaviour change. The burger handler should still check only the START drawer and open only START. The close branch uses `closeDrawers()`, which closes every drawer rather than just START. That matches the current `f()` call as I read it, so I keep it rather than switching to `closeDrawer(Gravity.START)`. I could also replace the literal 16 with the named display-option constant. That is a separate readability tweak, so I leave the literal and its comment as they are. The custom view is looked up twice, once for the title text view and once for the shopping cart image. Both lookups move to `getCustomView()`. The `LayerDrawable` cast and its comment about a possible `ClassCastException` stay as they are.

The same short names appear in other screens, so this can't be done in one file. ContactUsActivity, MyOrdersActivity and UploadImagesActivity use the same base class, Glide chain, drawer calls and action bar calls. MyOrdersActivity also declares `RecyclerView.h_2` and `RecyclerView.p_2` fields, which become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The other activities still need a look for leftovers.

A test should check that the About screen opens with the action bar visible, the custom simple layout in place and the title text set to the About string. It should also check that the infographic loads into the image view. Tapping the burger should open the START drawer when it is closed and close the drawers when it is open. The cart badges should still be set through `ActionBarMenu2`. The project should compile against the standard AppCompat, DrawerLayout, RecyclerView and Glide artifacts.